The cart code in SaleCart uses local names that mislead the reader. In reloadCategoryProducts, the products loaded for a category are called "baskets", and the flag that marks a product joining an existing dash-prefix group is called "finded". In the case-product stock check, a required quantity is called "needTime". Anyone tracing the grouping or stock logic has to work out what these names really mean. I want these locals to describe what they hold, so the code is easier to read and review. Behaviour must not change: grouping, min/max prices and stock checks have to work exactly as they do now.

In reloadCategoryProducts, the code calls ProductDao.queryByCategory with the selected category's uid and passes true when queryMethod is 3. The result goes into a list named baskets. The code clears AppState.products and loops over each SdkProduct. For each one it reads the sell price and barcode and finds the last dash. Barcodes sharing a prefix up to and including that dash are grouped under one existing Product, which gets a showBarcode prefix and hasMore set to true. A boolean called finded records that the product joined a group. If it did not, the code creates a new Product with min and max prices equal to the product's price. Further down, the case-product check multiplies consumed by caseBuyProduct.getQty(), stores the result as needTime, and compares it with the case product's stock.

None of this is a bug. The trouble is that the names point the reader the wrong way. "baskets" suggests cart contents, when these are category products. "finded" is broken English and does not say what was found. "needTime" reads like a duration, but it is a required stock quantity. I will rename them to categoryProducts, sdkProduct for the loop variable, grouped, and neededStock. Each new name says what the value means in this code.

I could restructure the grouping loop, for example with a prefix-to-product map, since the code walks the existing list to find a match. I will not do that here. Mixing a rename with a change in logic makes it hard to see that behaviour stayed the same. A pure rename keeps the work easy to review.

The edge cases are just the paths the flag controls. A barcode with no dash never sets the flag. The first barcode of a new prefix also leaves it false. A later member of a group sets it true and breaks out of the search. Every one of these paths must read the renamed flag the same way the old one was read. The renames stay inside local scope, so no callers need changes. A test should check three things: dashed barcodes like "123-1" and "123-2" collapse into one entry with hasMore set; barcodes without a dash each get their own entry with equal min and max; and the case stock check still returns true when needed stock equals the available stock.